The series screen's paged lessons list goes through unclear helpers, h6.j1_2 for the data and m1_2.a for caching it to viewModelScope. Lesson paging should use the standard AndroidX Paging types, so the code is readable and the cache behaviour is clear to anyone maintaining it.

Right now getLessonsByType in SeriesViewModel returns LiveData of j1_2<Any>. It takes repo.fetchPagedItems for the current masterclassseriedId, type and isLive, then passes the result and viewModelScope to m1_2.a. Going by the arguments, that call probably ties the paged stream to the ViewModel's lifetime, but the names say nothing. I want the return type to be LiveData<PagingData<Any>> and the stream cached with the Paging cachedIn extension on viewModelScope. That is the usual way to keep loaded pages across configuration changes. The masterclassseriedId.value!! access stays as it is, so it still throws if no id is set yet.

The change spreads beyond this file. The repository's fetchPagedItems probably has to return LiveData<PagingData<Any>> so that cachedIn applies to it. GalveVanFragment's mergeItems takes a j1_2<Any> and has to move to PagingData<Any>. Other users of j1_2 still need a look. A test should confirm that lessons still load, and that a configuration change reuses the cached pages instead of fetching them again.